The method that builds the "now listening to" text keeps its result in a local named idString. The name suggests an identifier, but the value is display text. Rename it so the name matches what it holds. This is a readability fix only, and the output must not change.

The method builds a display string from an item. If the item has a title, it combines the title with the artist, album or year. If there is no title, it falls back to item.url, and it leaves the value empty when the url is null or empty. The result is then passed to getString with R.string.listening_to. The local that holds this value is called idString, which points readers toward an ID when it is really human-readable text. The comment above the method already talks about "the text", so I rename the local to text. That keeps the code consistent with the comment and avoids a longer name like displayText.

The variable is local to the method, so nothing else needs to change. I only need to catch all three assignments and the final return. Behaviour stays the same: a null item still gives the empty text wrapped in listening_to. A test should pin the existing outputs, for example "Song (A, 1999)", the album-only "Song (B)", the url-only fallback, and the null item.